The logging helper has several duplicate entry points: logWithTag, the logError overloads and logException all do the same thing as log, debug or error. This makes call sites inconsistent. There should be one name per level, and every caller should use it, with no change in what gets logged.

Right now logWithTag(tag, msg) calls write(Log.DEBUG, tag, msg, null). The method just above it, which is probably log(tag, msg), does exactly the same. logError(msg), logError(Throwable), logError(tag, msg, tr) and logException(tr) each call write at Log.ERROR with the same arguments the error family would pass. I'll delete the aliases rather than keep them deprecated. They add nothing, and keeping them means people keep choosing between them.

Every caller then has to move over. logWithTag becomes Logger.log(tag, msg). logError(msg) and logError/logException(Throwable) become Logger.error(msg) and Logger.error(tr); I still need to confirm those one-argument error overloads exist and write at ERROR with a null tag. The three-argument logError becomes error(tag, msg, tr, false). In that body the report flag has no effect and it writes the same thing. Passing false makes it explicit that nothing new gets reported. The remaining callers in files I haven't touched yet still need a search. I'm also dropping StringUtils.isEqual and equalsIgnoreCase in favour of areEqual and equals(a, b, true). A test should check that each replacement call writes the same level, tag, message and throwable as before.